Voiding a sale from the borrow-in screens calls "SaleBusiness.RemoveSale", which deletes the sale outright. Instead, voiding should write the sale back, so that its effects on stock and accounts are properly reversed rather than the record simply vanishing.

BorrowInService maps ACT_VOID_SALE to "SaleBusiness.RemoveSale", and the void action goes through that name. A remove is the wrong operation for a void, because a saved sale has already moved stock and money. The sales jobs live in the local Lua layer (biz_sales.lua, reached through SaleLDBusiness), and there is a write-back action, "ACT_Sale_WriteBackSale", meant for undoing a sale. So the simplest fix is to point ACT_VOID_SALE at that action. I am not adding a new constant, and the callers stay untouched. ACT_CLOSE_SALE and SAVE_SALE_ACTION keep their current values.

I still need to confirm that the write-back handler exists and is registered under exactly that name, and check what parameters it takes. The new Robolectric SalesTest builds a fresh account database with products p1 and p2, stock in w1, and a 现金 account holding 100. A test on top of it should save a sale, void it, and assert that stock and the account balance go back to their earlier values.